DefaultCardWidget refers to its background drawable, image width dimension, placeholder image and "no card" label by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide what each value means. The widget should reference its resources by name.

Right now initViews in DefaultCardWidget sets the background with a bare integer and reads the card image width the same way, through getDimensionPixelOffset. The empty-card branch of the update path also uses bare integers, for both the placeholder drawable and the label text. Those integers hold only for one particular build of the resource table. If resources are added or removed, the IDs can shift, and the widget would quietly show the wrong drawable or string. Nothing warns about it at compile time. The fix is to use the named R references: R.drawable.background_default_card, R.dimen.default_card_image_width, R.drawable.card_placeholder and R.string.label_no_card. Sibling widgets and their ButterKnife binders need the same cleanup.

I'm not adding constants or a lookup helper. The R fields already are the stable names, and anything extra would just wrap them. Behavior shouldn't change, because each name should resolve to the value the literal had. I still need to check that these resource names exist. I also need to check that this file imports the correct module's R, since the binders split between the rider and common packages. A test should render the widget with a card and with none. It should assert the placeholder image and the no-card label in the empty case.